The order-detail tests don't behave like a user. Each test launches the screen on its own, looks up views by resource id, waits on hand-written polling conditions, and treats "the activity is finishing" as proof that it closed. That leaves real navigation untested: which screen ends up in front after paying, cancelling or opening a detail without an id. I want these tests to drive the app as a person would. They should start screens by name, tap buttons by their visible label, and check which screen is actually on top afterwards. The order tests should all share that style.

Right now the order-detail test carries its own Robolectric runner annotation and its own `detail(orderId, state)` helper. That helper launches `OrderDetailActivity` with an intent extra and spins in `until` until `stateTextView` shows the expected state. Every check reaches into the activity with `findViewById`, calls `performClick`, waits with `untilToast`, and follows a launched activity with `follow`. Two outcomes, "closed after a bad id" and "closed after cancel", are judged only by `isFinishing`. That flag says nothing about where the user lands.

The other order tests are moving to a shared driver in `OrderTestBase`. It starts activities by class name, clicks by label or id, settles the main looper, exposes the top activity, and asserts toasts. `detail(id)`, `text(id)`, `top<T>()` and `status(id)` come from the base too. This file should stop keeping a private launcher and private polling. It also no longer needs its own `@RunWith`. I assume the base now supplies the runner, and I should confirm that before dropping the annotation here.

I prefer clicking by visible text ("确认收货", "付款", "取消订单") over ids where a label exists. A label is what the user sees, and it doubles as the check that the button shows the right text. That is why the separate `assertEquals("确认收货", commit.text)` can go. For things without a label I click by id name, such as `wuliuImageViewLayout` and `shopLayout`. I'm dropping the explicit check that the logistics photo is visible before tapping it. That is only safe if the driver refuses to click hidden views, so I need to look at how `click` resolves targets. The state text used to be awaited inside `detail`. Now it becomes a plain `assertEquals` on `text("stateTextView")` after `detail(104)`. That relies on `detail` settling the loaded order first.

Navigation is the part with real edge cases. Starting `.shop_car.ui.OrderDetailActivity` with no extra should toast and leave something else on top. Asserting that the top activity is not `OrderDetailActivity` is stronger than `isFinishing`. Paying from order 102 should put `PaymentActivity` on top with extra 102. I then go `back` before opening order 101. Cancelling 101 should show the toast and land on `AnotherMyOrderActivity`, which `top<AnotherMyOrderActivity>()` asserts. Order 101's status should be 5.

The confirm-receipt path still checks several things. The toast must appear. The state must read "订单已收货,待评论". `commitTextView` must be gone and order 104's status must be 4. The logistics card stays checked through the `DelegateAdapter`, because the driver can't reach into an unbound card. The staff id on the last consult source must be 9001.

Imports shift to match. `Intent`, `assertTrue`, `RunWith` and `RobolectricTestRunner` leave, and `assertFalse` and `AnotherMyOrderActivity` come in. The sibling payment, service-apply and my-orders tests are being rewritten the same way, so the shared helpers need to stay consistent across them. One difference needs attention: some tests use `awaitToast` where the toast arrives asynchronously. Here I use `assertToast`, which assumes each click settles the looper before I look. If the confirm or cancel requests turn out to finish off the main thread, those calls will need the waiting form instead.